When the defence plan fetch for a camera channel throws an exception whose message is null or empty, no error is emitted. The collector stays stuck at loading. Every failure should produce an error state, with some usable description, so the UI can recover.

Right now cameraInfoFetch emits loading, then calls repo.apiService.getDefencePlan with the stored token, deviceSerial and channelNo, and emits success. The catch block only emits Resource.ErrorResult when e.message is non-empty, and then uses localizedMessage. An exception with a null or empty message is only printed. Nothing follows the loading state, so whoever collects waits forever. The message check is the cause. Exceptions thrown without a message, which many are, fall through silently.

I'll drop the condition and always emit an error. The text is localizedMessage if it is non-empty, otherwise e.toString(), which at least gives the exception class. I'm avoiding a fixed generic string because it would lose that information. I'm also not keeping localizedMessage.toString(), because that turns null into the literal "null". The header comment needs to match the new behaviour. The printStackTrace call stays.

One case stays untouched: a null token, or a null response with no exception, still emits nothing after loading. That deserves a separate look.

A test should throw an exception with no message from getDefencePlan and assert that an error follows loading. It should also check that a non-empty message is passed through unchanged.